When the app crashes, the crash handler tries to show a "please reopen" toast, but the message never appears. The app restarts straight away with no notice. Users should see the crash message before the app comes back, so a sudden restart does not confuse them.

In uncaughtException, after saveCrashLog, the handler calls Toast.makeText(...).show() directly. It then builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it. The crashing thread is usually not running a message loop, and it is often the dead main thread. So the toast has no Looper to post to and never shows. Even if it were queued, the restart follows at once and leaves no time for it to be seen.

I will show the toast from a fresh thread that calls Looper.prepare, shows the toast, then calls Looper.loop, so the toast has a working queue. The handler thread then sleeps about 3000 ms before starting MainActivity, which gives the toast time to appear. An InterruptedException from the sleep is only printed, and the restart still goes ahead. The helper thread never quits its loop. That is probably acceptable because the process is about to be replaced, but the end of the handler still needs checking to see how the process exits. A manual test should force a crash, confirm the toast text appears, and confirm MainActivity reopens after the delay.